The main screen class with the bottom navigation is nearly impossible to work on. It is written against short, opaque names such as l_2, o0_2, q_2, x8.b_2, y5.a_2 and ng.i, and calls methods like d(), e(), j(), n() and f() whose purpose can only be guessed. Rewrite it against the standard AndroidX, Kotlin runtime, Play in-app update, AdMob and Material APIs so each call says what it does. Keep behaviour the same: tab switching, the push-opened details flow, interstitial ads for non-premium users, and the update snackbar.

Today MainActivity builds its fragments in the constructor, takes the support fragment manager through H(), and creates its view model holder as an o0_2 from u_2.a(MainViewModel.class) plus three providers. In onCreate it inflates the layout through g_2.c, gets an update manager from ng.i(this), and, when launched with a feedId, starts FeedDetailsActivity with request code 15. If showAd is set and the user is not premium, it also loads an interstitial. initContent, showUpdateSnackbar, showFragment, onBackPressed and onResume all go through the same unclear types. The logic is fine. The names are the problem: nobody can tell that d() returns the app-update-info task or that x8.a_2.b is the install status.

I am mapping each opaque name to the API it stands for. Nothing is wrapped or aliased. g_2.c becomes DataBindingUtil.setContentView. l_2.e and l_2.l become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the throw null after each stays. o0_2 becomes ViewModelLazy built with Reflection.getOrCreateKotlinClass, and ng.i becomes AppUpdateManagerFactory.create. The ad request becomes AdRequest.Builder().build() loaded through InterstitialAd.load, and is shown with show(this). s9.b_2.l(id) becomes CollectionsKt.listOf(id), and od.l_2.a becomes Unit.INSTANCE. In onResume, the anonymous zd.l_2 becomes a Function1, and the check reads installStatus() == 11 on AppUpdateInfo. The Snackbar calls become make on binding.getRoot(), setAction and show, keeping -2 as the duration. The binding's u(this) becomes setLifecycleOwner(this). I could add thin local wrappers with nicer names over the old symbols, but that keeps the mystery one level down. The sibling feed-list activity is being moved onto the same kotlin.* and androidx names, so calling the real APIs directly keeps the two consistent.

The riskiest spot is showFragment. The old code built transactions as new a_2(fragmentManager), called c(R.id.container, fragment, tag, 1) to add, j and n to hide and show, and f to commit. It checked membership through fragmentManager.c.g(). I read that as beginTransaction, add, hide, show and commit, with getFragments() for the membership check. The trailing 1 is probably the add op and not a separate argument, but that mapping needs a look. The try/catch swallowing exceptions stays. currentFragment still changes only after both transactions, and the first-time add still happens at most once per instance.

A few renames reach outside this class. The premium override flag is now DebugConfig.PREMIUM_OVERRIDE, and it is read in both onCreate and initContent. The binding setup call is bindState() on BottomNavBindingBase. In initContent, the UpdateCheckCallback is handed to PurchasesLoadListener rather than the old SuccessListener, which is probably the same adapter from a function to an OnSuccessListener, as onResume already uses it. I still need to confirm that UpdateCheckCallback is accepted there and that DebugConfig and bindState exist with those names. In onBackPressed the bottom navigation field is typed as BottomNavigationView. That matches how initContent already reads it.

Edge cases to watch are the lateinit-style getters. getAppUpdateManager and getBinding must still throw when used before onCreate, not return null. showAd must still be cleared before the ad is shown, so a second initContent call does nothing. If interstitialAd is still null, nothing is shown. The obj bookkeeping in the args branch should still yield Unit.INSTANCE when a feedId is present and null otherwise.

A test should pin down these behaviours. Selecting tabs hides the previous fragment and shows the new one without adding it twice. A push launch with a feedId starts FeedDetailsActivity with request 15 and a single-id list. No interstitial is loaded or shown when the override is on or the stored premium flag is true. On resume, an AppUpdateInfo whose installStatus() is 11 registers the install listener and shows the indefinite snackbar with the reload action, and any other status shows nothing.